The label chip item's view IDs use the old abbreviated prefix names (tvItem, imgDelete), which are out of step with the descriptive naming the rest of the app is moving to. They should be renamed to match that convention. The chips must keep behaving exactly as they do now in both the history list and the selected list.

HistoryLabelAdapter binds each chip through its view binding. On a full bind it sets the text's selected state from membership in selectLabel, sets the name, resets the margins (start 0, end 5dp), shows the delete image and attaches a debounced click that toggles the label. On the payload path it sets the selected state from item.isSelect. SelectedLabelAdapter binds the same kind of chip, with the text always selected and the delete image hidden. View binding names its fields after the layout IDs. If the chip layout's IDs change to itemText and deleteImage, which is probably the same layout for both adapters, every reference to tvItem and imgDelete stops compiling. Both adapters have to change together.

I am keeping this a pure rename. The margins, the show and hide calls, the 400ms debounce, the add-and-remove logic and the payload branch all stay as they are. The two selection sources in the history adapter are a separate question and out of scope here. I still need to check for other users of this layout, and for any lookup of the old IDs by name or string. After the rename, a quick check should cover three things: the build compiles, history chips show the delete icon and toggle selection, and selected chips hide the icon and still remove themselves when tapped.